The memory-optimized (indexed) XML reader often gives values that differ from the regular tree reader. Element names under a default namespace come out shifted by one character. Input with non-ASCII characters reads from the wrong places. Text and attribute values that contain entities are cut off or wrong. An attribute whose value or name also appears earlier in the tag can be read from the wrong spot. Both reading modes should give the same value for any well-formed document, including namespaces, entities, CDATA and multi-byte characters, so that switching to the memory setting never changes results.

Today every token stores the offset that Woodstox reports through `getLocation.getCharacterOffset`. That is a char offset, but `SourceReader` seeks to byte offsets. The two agree only for single-byte input, so any multi-byte character earlier in the document shifts every later token. Lengths have a second problem: `getTextLength` is the length after entities are decoded, while reading back takes raw text from the source. So text like "a &amp; b" is stored with the wrong span. The element name offset for a namespaced element is `elementOffset + prefix.length + 2`. With a default namespace the prefix is empty, which skips one character too many.

`readAttributes` is the weakest part. It seeks to the element start and appends characters to a buffer that is never cleared. It then asks `indexOf` for the attribute name, and then for the decoded value. The first match from the tag start wins, so `<id id="x">` finds the element name. A value such as "1" can match any earlier "1" in the tag. A value with an entity never matches the raw text, and the loop keeps reading. The `sortBy` result is also discarded, so that line does nothing.

I'll keep byte offsets in the tokens and char counts as lengths. A small `byteOffset` function will convert char offsets to byte offsets. It decodes forward from the last converted position, which makes the whole input roughly one decode pass because offsets arrive in document order. If an offset is ever smaller than the last one, it resets to zero. The stream is shared with the parser, so the function has to seek back to the parser's position after every conversion. Another option is to keep searching the raw text for strings, but that is what breaks. Decoding from zero on each call would work too, but it is quadratic.

Text lengths will come from `getLocationInfo.getEndingCharOffset` minus the start, so a token covers the text as written. CDATA ends three characters before that end offset, before "]]>". For attributes, I'll read the raw start tag once from its byte offset and run a regex over it. Each match is a name, an equals sign and a quoted value up to the same quote. I'll map each match to a parser attribute index by its qualified raw name. Namespace declarations get no index and drop out. The name offset is the end of the raw name minus the local name length, which skips any prefix. The value token is the raw quoted content, and xsi:nil is still skipped.

Other things have to change with this. Reading back needs a char-count reader over byte offsets, plus decoding of predefined entities and char references for text and attribute values, but not for CDATA. The attribute and text stop lists probably need `StartElementWithNull`, or a nil child ends up merged into the parent's run. The namespace-index bits overlap the top bit of the qualified-name length and need a look. `NO_NAMESPACE` at 31 is probably better as the top value of six bits. The null-value handling for leaf elements should also match between modes.

Edge cases: an attribute value containing ">" or the other quote character, whitespace around "=", and single-quoted values. Tests should build one document and compare tree mode with memory mode. The document needs a default namespace, prefixed attributes, CDATA containing "&", xsi:nil, empty and blank elements, and two sibling names with the same length and hash. A second document should add multi-byte characters and entities in both text and attribute values.